Fragment code across the app uses several different names for the same base-class helpers. Getting the host context, reading the launching intent, starting a service, finding a view, asking the host to show a dialog and running the screen transition each go by two or three names depending on the fragment. One static accessor is named as though it resets error buttons, but it only reads the pre-login flag. This makes the fragments hard to read and easy to misuse. The helpers should have one consistent, accurate set of names, and no behaviour should change.

Right now this base fragment starts its services through `startServiceIntent` and builds their intents against `getAppContext()`. It runs its screen transition through `applyTransitionAnimation()`, checks `isPaused()` before doing the post-login step, and asks the host to show the start-over dialog through `showDialogById`. Sibling fragments do the same jobs under other names: `getActivityContext`, `launchService`, `getLaunchIntent`, `getStartIntent`, `getActivityIntent`, `findView`, `findViewById`, `applyOpenTransition`, and a `rootView` field. Nothing is broken at runtime. The problem is that one concept has many spellings, so a reader cannot tell whether two helpers differ.

The worst case is the static `resetErrorButtons()` in this class. Its own comment says it only reads `preLoginFlag` and changes nothing, so the name says the opposite of what it does. I'll rename it `isLogoutPending()` so it reads as the boolean query it is. Before I do, every caller of the static needs checking. `AccountDetailFragment` calls a `resetErrorButtons()` that probably belongs to its own hierarchy and not to this static, but that needs a look so I don't rewire the wrong method. `AppUtils.isLoggingEnabled()` is called here with its result thrown away, so I'll move it to `checkLoggingEnabled()` to match whatever `AppUtils` now exposes. Its other callers need the same update.

I'm settling on one vocabulary that names the role and not the mechanism: `getHostContext`, `getHostIntent`, `startBackgroundService`, `findViewSafe`, `getHostSystemService`, `requestHostAction`, `notifyHostEvent`, `applyFadeTransition`, `isActivityUnavailable`, and a `contentView` field. I could keep the old names as deprecated delegates so the subclasses don't have to move at once. That would leave both spellings alive, though, which is the confusion I'm trying to end. So the base classes change together with every subclass, including `AccountDetailFragment`, `VertifyImageProcessingFragment`, `LocationFragment` and the others. A few call sites use `getActivity()` directly where they wanted an activity context. That is fine, but it needs checking wherever a null activity during detach could matter.

The semantics must not change. `startMfaDummyService` still puts `KEY_KILL_SERVICE` on the intent and targets `MFADummyService`. The login service path still calls `setClass`, which replaces any component on the caller's intent while keeping its extras. `onAuthCodeUpdated` still sets `resumePending` when the activity is unavailable, so the landing step still waits for the next `onResume` of any `BaseActivityFragment`. The non-login fragments still clear the pending dialog and animate, and `LoginFragment` and `EyeprintLoginFragment` still post message 0 with no animation. `onBackKeyPressed` still returns true and routes `startOverDialogId` to the host.

The main risk is a rename that silently binds to a different method. Examples are a subclass that already had a method called `applyFadeTransition` or `findViewSafe`, or `isActivityUnavailable` meaning something broader than `isPaused` did. I need to confirm each new base method has the same body as the one it replaces. A compiler pass across all fragments should catch every missed call site, since the old names will no longer exist.

Tests should pin down behaviour and not names. The static accessor must return exactly `preLoginFlag`. Back press must be consumed and must forward `startOverDialogId` to the host. `onAuthCodeUpdated` must set `resumePending` while the activity is unavailable and otherwise run the landing step. The service helpers must send intents whose component is `LoginService` or `MFADummyService` with the caller's extras intact.